The "Dynamic colour" switch in the Theme settings is stored and shows as on when the settings screen is reopened, but it has no visible effect. The news and other screens look the same whether it is on or off. When the setting is on, and the device runs Android 12 or later, the app's screens should use the system's wallpaper-based colours. Otherwise they should keep the normal light look. That way the switch does what its label promises.

In the MainNavigationActivity branch of ContentLambda, the code remembers the dynamic-colour state via ExitActivityAction and then calls dynamicColor.getValue() only to throw the result away. NavHost is built directly with the auth, news and other routes, with no colour scheme supplied around it. So the stored preference is read but never reaches the UI. I want to turn the value into a colour scheme. If it is Boolean.TRUE and the SDK is at least Build.VERSION_CODES.S, I use Material3's dynamicLightColorScheme for the activity. Otherwise I use the baseline light scheme, which is probably what the default constructor of ui.animation.f0_2 yields.

I then provide that scheme through the composition local ui.animation.g0_2.a around the existing NavHost call, so every destination picks it up without touching each screen. This is cheaper than theming screens one by one. The API-level guard matters because the dynamic scheme only exists from Android 12. A null or false value falls back to the baseline scheme because of the Boolean.TRUE.equals check. A test should open the news screen and record the text colour of the Star button on a message. It should then enable Dynamic colour in Profile → Theme, confirm the switch stays checked after reopening, go back to the news screen, and assert that the colour has changed.